When there is no network connection, or the login handshake fails, the password-management request ends silently and the caller's ICLManagePasswordService never hears back. Callers need an error callback in both cases so that they can stop waiting and tell the user what went wrong.

Today the handler handles a missing username by sending USERNAME_REQUIRED to managePasswordService. If isNetworkConnected() is false, it does nothing, and a comment warns callers not to wait for a result. When there is a connection, it lower-cases and stores userName and starts a handshake through CLLoginPresenter. If that handshake fails, onLoginError drops the error. A caller stuck on a spinner can never get out of these paths. Other CLBaseRequestHandler subclasses, such as the payment history detail handler, override onHandleNoNetwork to report noNetworkResponse() through their service.

I'll add an else branch that calls onHandleNoNetwork(). I'll also make onLoginError forward the errorResponse to onManagePasswordError unchanged, so the caller sees the real login failure instead of a generic one. I still need to check that this class overrides onHandleNoNetwork and sends that to onManagePasswordError; if it doesn't, the new branch would still be silent. The two stale comments describing the old behaviour go away. Tests should check that one error callback fires with no network, that a handshake error reaches the service unchanged, and that the empty-username case still returns USERNAME_REQUIRED.